The home-screen form code no longer builds cleanly. The share-link parser fills in the parsed V2Ray result using old field names (`protocol`, `uuidOrPassword`, `hostHeader`, `tls`, the `…Wg` keys, `method`). These no longer match the names the V2Ray form uses for the same values. The form helpers are also split across several source files, but callers on the JVM side probably still expect one shared facade class for all of them. Please line up the parser's field names with the form's vocabulary and keep a single facade for these files. Link parsing must behave exactly as it does today.

`parseShareLink` turns a pasted link into a `V2RayParsedConfig`. It handles four shapes. A vmess link carries base64 JSON. vless and trojan links carry a query map. A WireGuard link carries keys in its query. A `ss://` link carries a method and a password. Each branch builds the result with named arguments: `protocol`, `uuidOrPassword`, `hostHeader`, `tls`, and for WireGuard `privateKeyWg`, `publicKeyWg`, `pskWg`, `mtuWg`, `reservedWg`, and for Shadowsocks `method`. The V2Ray form names the same values differently. Its state holders are `subProtocol`, `uuid`, `wsHost`, `tlsEnabled`, `wgPrivateKey`, `wgPublicKey`, `wgPresharedKey`, `wgMtu`, `wgReserved` and `ssMethod`, and it passes them to `ClipboardImportAction`. Two vocabularies for one config invite mismatches when results are copied into the form.

My plan is to rename the arguments in every branch to the form's names, one for one, and leave the values untouched. The other route would be to keep the parser's old names and add translation code where the form consumes them. That adds a mapping layer, and its only job would be to paper over naming drift. Renaming at the source is simpler and keeps grep results honest. The `V2RayParsedConfig` declaration itself has to carry the new parameter names, or this file won't compile. Wherever that class lives, it still needs a look so the rename lands there in step, along with any readers of its properties.

The second part is the JVM facade. The form helpers such as `V2RayForm`, `hysteriaSection` and `openVpnSettings` sit in separate files in `app.ui.home`. Each would normally compile to its own `…Kt` class. I'll give every one of these files `@file:JvmName("FormControlsKt")` and `@file:JvmMultifileClass` so their top-level functions share one facade. This file's top-level function should land in that facade too. The annotation pair has to appear on every file that uses that JvmName. If one file is missing `@file:JvmMultifileClass`, the compiler reports a duplicate class. Public top-level signatures must also not collide across the parts.

Beyond the renames, the neighbouring files need matching call-site cleanups. Text-field helpers take `isPassword` in place of `isSecret` or `secret`, and `minLines` in place of `lines`. In `openVpnSettings`, a call that passed both `lines = 1` and `minLines = 5` should keep only `minLines`. The V2Ray form also drops an unused `ConnectionStrings` import.

Behaviour must not move. For vmess, the port is read as a string first and then as an int. A zero or negative value falls back to the default, which is 443 when `tlsVal` is set, so `{"tls":"tls","port":"0"}` still yields 443. For vless and trojan, the default port is 443 when secure and 80 otherwise, and `path` defaults to "/". For WireGuard, `publickey` wins over `pubkey`, `presharedkey` wins over `psk`, and the MTU falls back to 1420. For Shadowsocks, the method is matched case-insensitively and an unknown one becomes `AES_256_GCM`. A missing port there becomes 443. Any other prefix still returns null. Since I'm only changing argument names, none of these expressions should change, and I'll check each branch's right-hand sides stay identical.

Tests should call `parseShareLink` directly; it's `internal`, so a test in the same module can reach it. They should assert on the renamed properties. One vmess case should cover the string-port "0" fallback to 443. One vless case should check `tlsEnabled` and `wsHost`, and a trojan case should check the 80/443 default. A WireGuard case should supply both `publickey` and `pubkey` and confirm the first wins, plus check the 1420 MTU default. A Shadowsocks case should use an unrecognised method and expect `ssMethod == AES_256_GCM`. A compile-level check that the form files build together under one facade covers the annotation side.